On checkout, a buyer who adds a home-delivery receiver, then switches to store pickup, picks credit card over pay at pickup, and reopens the receiver to choose a store loses those choices. Coming back from the receiver form can reset the shipment and payment to what they were earlier. The saved pickup receiver can also still carry the home street. The buyer should get back a receiver with their name and the chosen store and no street. The picked payment and the coupon should stay, and placing the order should charge by card. The test should also confirm the order-created message after a transfer order.

Today the checkout page watches its saved-state handle for results from the pages it opens: "checkout payment", "checkout payment layer", "checkout payment bank installment layer", "checkout shipment", the coupon and "my address". Each observer hands its result to checkoutViewModel as an action. The results stay in the handle after they are handled. LiveData gives its last value to every new observer, and the checkout page observes again each time its view comes back. So after the receiver form closes, the old shipment and payment results are probably delivered a second time. A store-pickup shipment handled again likely puts the payment back to pay at pickup, which undoes the buyer's switch to card.

My fix is to clear each of the payment and shipment keys right after its action is handled, so a result counts once. I considered having the view model ignore a result equal to its current state. But the stale value here is not always equal to the current state: a card picked after the shipment changes that state, and the old shipment result would still come back. Clearing at the source keeps every observer simple. I still need to check that each observer skips a null value before it acts, since setting null itself sends a value to the observer.

The second problem is in saveAddress. The receiver form can open with the home receiver's name, phone and street. When the buyer then picks a store, the form still holds myAddressDetail, so the saved receiver carries both the store and the old street. I am changing it so the street goes out only when state.isDelivery is true. A pickup receiver keeps the name, phone and store and drops the street. The doc comment will say this, because the form holding a street it should not send is not obvious. A home-delivery receiver is saved exactly as it was.

The test for the pickup flow becomes longer and covers the real order of steps. The buyer applies the TENOFF coupon, adds a home receiver with a city and district from the sheet, and switches to store pickup. They see pay at pickup and change it to credit card. Then they reopen the receiver and pick the second store the map offers, not the first, so the check shows the store really came from the map. After one Save, the checkout should show the typed name with the store's number rather than the street. It should still show credit card, the coupon and the TWD 2940 total, with the product page still directly behind it. Placing the order should open the payment page. The backend should record product 101, amount 2940 and "credit_card" for that order, which ties the visible choice to what is charged. The transfer test also waits for the order-placed message.

This test goes through more Compose sheets and screens than before. Koin's compose locals keep the first Koin and root scope they read as their default. Each test's app starts a fresh Koin and closes the old scopes, so a later test would probably reach a closed scope. In the test app's onCreate I will reset the default holders of LocalKoinApplication and LocalKoinScope to lazy holders that read KoinPlatform's current Koin. This uses reflection on Compose internals and needs the KoinInternalApi opt-in. It is fragile, so I will explain it in a comment.

A few edge cases still need a look. One is that the bank installment result now clears its key the same way. Another is whether any other page reads these keys after checkout has handled them.